The Flying King Ghidorah mob misbehaves in two ways. It keeps hunting targets on Peaceful difficulty. Its attack also decides whether an opponent is close, medium or far from where the opponent stands in the world, not from how far it is from the mob. So the same fight plays out differently depending on map location. The mob should stay passive on Peaceful and judge range by real distance to its target, the same way the other kaiju mobs should.

In the AI update, the check `!this.field_70170_p.field_73013_u.equals(0)` compares the world's difficulty, an `EnumDifficulty`, against an Integer. That comparison is never equal, so the guard always passes and the one-in-five target search runs even on Peaceful. The fix is to compare against `EnumDifficulty.PEACEFUL` directly, which needs the import. In the lightning attack, the close, medium and far flags are set from `entity2.field_70165_t` and `field_70161_v`, the target's absolute X and Z. Anything at negative coordinates counts as "close" no matter how far away it is. Ranges need to come from the mob-to-target separation instead.

I'll use `func_70068_e`, the squared distance to the entity, against 25.0 and 100.0, meaning 5 and 10 blocks. That avoids a square root, and the thresholds match the 5 and 10 the old code seemed to intend. It measures in three dimensions, so height difference now counts as well. At exactly 5 blocks a target is medium, and at exactly 10 it is far. The last branch, `>= 100.0D`, is always true once reached, but I'll keep it explicit for readability. The same pattern is copied into Battra, Battra Larva, King Ghidorah, Godzilla and Burning Godzilla, so those need the same fix. A test should check that no target is acquired on Peaceful. It should also check that a target standing 3 blocks away at large or negative world coordinates is classed as close.